The wallet tests open list rows with a programmatic click. That call fires the row's listener even when the row is scrolled out of the window or covered by another view, so it can pass even though a user could not actually tap the row. The tests should open the subsidy-ticket record row and the consume-bill item the way a finger would.

The ticket-flow test should also check the 退款 tab, where the refund page should show its empty state "暂无流水记录". The check must fail if that text sits on a page the pager has not brought into view.

Today the ticket test walks up from the "出行补贴券" text to the view that holds R.id.ll_record and then calls AppTestSupport.click on its R.id.ll_record view. The consume-bill test calls AppTestSupport.click on R.id.ll_item, found directly from the activity. A click like that skips hit-testing and scrolling, so it proves only that a listener is attached, not that the row can be reached. The other test classes are moving to ReportSteps.touchRow, which scrolls the row into the window with requestRectangleOnScreen, idles the main looper, and then sends a real touch. Using the same helper here keeps the wallet tests aligned with them.

For the refund tab I want a real tab tap, so I use ReportSteps.touchTab. Robolectric draws no frames on its own, so that helper draws frames itself to let the tab strip and the pager finish scrolling.

Checking for the text alone is not enough. A pager keeps neighbouring pages attached, so "暂无流水记录" could exist in the hierarchy while it sits off to the side. ReportSteps.texts and findText also return more than what is actually on screen. So I add a small local helper, shown. It searches for a TextView whose text equals the wanted string exactly. That view counts only if isShown() holds and getGlobalVisibleRect reports a visible area. It recurses through ViewGroups and returns true as soon as any match is on screen.

An exact match matters here, because a contains-match could hit unrelated labels. The assertions on "20.00", the transfer-record check, and the "+45.50" detail check all stay as they are.

What the tests must pin down is this: tapping the refund tab brings the refund page into view, and the empty-state text is drawn inside the window rather than merely present on an off-screen neighbouring page.